Every custom mob (the golems, the aluminum walker and the tungsten cow) is registered with the same hard-coded 0.6 by 1.8 size. That player-sized box does not fit these models. The mobs should stop being forced to that size, and their registry names and behaviour should stay as they are.

Each mob element builds its EntityType through EntityType.Builder. It chains func_220321_a(0.6f, 1.8f) before func_206830_a and setRegistryName. The method name is unclear, but the two float arguments look like width and height. That one call gives a cow and several golems the same tall, narrow box, whatever their models look like. The same chain repeats in every MobElement subclass: Golden, Lead, Aether, Copper and Cobalt golems, the aluminum walker and the tungsten cow. So the fix has to go into all of them, not only this file.

I could give each mob its own tuned numbers. But I have no agreed sizes, and that is easy to get wrong. Instead I drop the sizing call and let the builder's default apply. I still need to check what that default is. The factory (Monster::new or Creature::new), the classification, the registry name and the element IDs must stay the same. A test should spawn each mob and check that its bounding box is no longer fixed at 0.6 by 1.8. It should also confirm the registry names still resolve.